Several data classes and a utility in the game-list screens have names that say nothing about what they hold or do. The class behind the "query all games" response, the class carried under the "hirePubCheckBean" intent extra, and the helper that returns a game name's first pinyin letter for the sidebar index are all misleadingly named. Anyone reading or changing the hire, publish or all-games flows has to trace each type to learn what it is. Each should be named after its actual role, consistently wherever it is used, with no change in behaviour.

Right now this activity imports TreadPlay_SlideWithdrawBean as the type of ffbeClear. It reads it from the "hirePubCheckBean" intent extra when the item type is "2", and accepts it as the optional third parameter of startIntent. The sidebar grouping calls TreadPlay_EnteramountInformation.getFirstPingYin on each game name and takes substring(0, 1) to pick the letter section. The all-games response arrives as TreadPlay_GlideBean through TreadPlay_HireAllGamesViewModel.postQryHireGameSuccess. None of these names describe the data. The extra key, the viewmodel's job and the getFirstPingYin method name already say what they really are.

I'll rename the types themselves rather than add typealiases or wrapper classes. An alias would keep the misleading names in the codebase, and readers would still meet both spellings. The names follow what the code already calls them: the hire publish check bean, the query-all-games bean, and a pinyin string helper. Every reference moves in one pass so nothing points at the old names.

Behaviour has to stay exactly the same. The intent extra is still read with getSerializableExtra and a nullable cast, so a missing extra still leaves ffbeClear null. Since the sender's startIntent and the receiver now use the same renamed class, the cast still matches. This is only safe if no serialized instance of the old class outlives the process. I expect it is only passed in-memory through intents, but that still needs a look. The substring(0, 1) call still needs getFirstPingYin to return at least one character. The rename does not change that condition; it carries over as it stands.

The same types are used elsewhere. TreadPlay_MychoseActivity and TreadPlay_SelectAuthorizationFragment use the pinyin helper in their sidebar grouping. TreadPlay_MoneySubmitActivity casts the same extra and reads hirePlateRate from it. The two game-list viewmodels declare their LiveData with the all-games bean. Those files are getting the same kind of renames, and there is a parallel KingOfSaler pinyin helper as well. I also need to find other users of the renamed classes, such as adapters, API declarations, Gson models and ProGuard keep rules that name classes. If a stale reference is missed it breaks the build, but a keep rule or reflective lookup by the old name would only fail at runtime, so that is where to look hardest.

A test should check three things. First, starting this activity with type "2" and a check bean yields a non-null ffbeClear, and starting it without the extra yields null. Second, the sidebar sections get the same first letters for a fixed set of game names as before. Third, the hire-games LiveData still delivers the parsed response, and the project compiles with no remaining references to the old names.